CallScreenController is hard to read and maintain. Its logger field and the log call in startCallScreen go through terse, opaque types and methods (aisw, aist, b(), l(), v()). The TranscriptEvent and TranscriptWindow builders in the same method are driven by single-letter calls like m(), u(), b and r(). It also imports Optional from a j$.util package rather than java.util. I want this file to read like ordinary code with the standard logging and proto-builder vocabulary used elsewhere in the dialer, matching the sibling controllers and services. Behaviour must not change: the same log message, log site metadata and metrics event.

Today CallScreenController declares LOGGER as an aisw built from the class path string. startCallScreen logs "enter" by calling b() on it, then l() with the class path, method name, line 166 and "CallScreenController.java", then v(). It then builds a TranscriptEvent whose c field holds a TranscriptWindow. The window has d set to 1 and c set to SystemClock.elapsedRealtime(), with bits 2 and 1 ORed into b. The event gets b = 4 and goes to metricsLogger.logEvent. The builder work uses m() to get a builder, u() before each write, the field b to reach the message being built, and r() to finish it. None of these names says what it does, so the code is hard to review.

The cleanest fix is to use the same vocabulary the sibling files are moving to. RevelioController, RestVvmSyncService and VvmSendSmsResultReceiver are all switching to GoogleLogger.forInjectedClassName with atInfo(), withInjectedLogSite(...) and log(...). They are also switching to a ProtoBuilder that uses newBuilderForType(), ensureMutable(), instance() and build(). I'll do the same here, keeping each call one-to-one. I could rework the builder sequence into something tidier, such as a single mutable grab, or drop the casts. But that risks changing when the copy-on-write happens, and it would make this file differ from its siblings. So I keep the repeated ensureMutable() before each write and the re-fetch of the window after it, exactly mirroring the current order. The casts to GoogleLogger.Api and to the message types stay for the same reason.

The Optional import moves from j$.util to java.util. Since other files in the same change do this too, any Optional values crossing into this class should probably agree. That still needs a check against the fields and callers not covered here, along with the remaining aisw/aist users elsewhere in the project. The log site stays the same: class path, "startCallScreen", line 166 and file name. The message text "enter" is also unchanged, so log output and deduplication by site are the same.

A test should confirm that startCallScreen still records the CALL_SCREEN_START_TIDEPODS_CALL_SCREEN impression and submits the HaTS event. It should also confirm that the logged TranscriptEvent has case 4 with a window whose d is 1 and whose b has bits 1 and 2 set. Ideally it checks the built window is what gets attached, not the mutable instance.